Tests in several files each carry their own helper that waits for an activity start, and the copies behave differently. Some match only the component, and some pull a single intent per poll. I want one shared wait that matches by component or action and skips unrelated starts.

Today three helpers do the same job in slightly different ways. PayMineSupport.started pulls one nextStartedActivity per waitFor poll and matches on component class or action. LearnTest's private started matches only on component. LoginTest.awaitStarted drains every queued start on each poll and collects the names it has seen for the failure message. When an unrelated activity starts first, the one-at-a-time version needs an extra poll for each intent it has to skip.

I'll put a single helper in testsupport next to until. On each poll it drains the queue with generateSequence and stops at the first intent whose component or action equals the name. It also takes a step, so PayMineSupport can keep its 50 ms pacing, while Learn and Login use the default. Any intents queued after the match stay in the queue. Skipped ones are dropped. The failure message becomes "start of $name", so LoginTest loses its list of seen starts. That is a small cost for having one shared behaviour. The tests should pass unchanged, and pay tests that match on an action still need to find their intent.